The rate-building code in LiveCurrency is hard to read because its local names mislead. The array from splitting a feed entry is called `rate` and the trimmed single value is called `rates`, which is backwards. Every row being built is called `currencyObject1`, which is easy to confuse with the `currencyObject` it copies from. Please rename these locals so each name says what it holds, and change nothing else. The top-currency list, the main rows, the USD row, the #N/A skips and all conversions must behave exactly as they do now.

The activity walks the feed entries twice. In each pass it splits an entry's content text on a colon into an array, trims element 1 into a string, and skips the entry when that string or `currencyRate` equals "#N/A" (case-insensitive). It then builds a `CurrencyObject`. When the local currency code is USD, the feed value is used as both the USD rate and the local rate. Otherwise the local rate comes from `Utility.getLocalRates(rate, currencyRate)`. In both cases the inverse rate comes from `Utility.getInverseRates`. The first pass keeps only symbols found in `Utility.getTopCurrencies()`, sets an icon, and adds them to `topCurrencyArraylist`. The second pass keeps only symbols not in that map and adds them to `objectArrayList`. Between the two passes, a USD row is added to the top list when `currencySymbol` is not USD.

The problem is only naming. `rate` holds the whole split array and `rates` holds one trimmed value, so the plural and singular are the wrong way round. `currencyObject1` sits next to `currencyObject`, so a reader has to check twice which is the source and which is the new row. That matters most in the icon lookup, which reads from one and writes to the other.

I'll use `rateParts` for the array and `rate` for the single value. The new row becomes `currencyRow`, which leaves `currencyObject` clearly as the source. I'm keeping this to a rename on purpose. The two passes repeat almost the same builder chain, and pulling that into a helper is tempting, but a refactor like that changes structure and is harder to check as behaviour-preserving. Readable names are what's wanted here. Merging the loops could also change the order in which rows are added.

The risk is renaming a reference wrongly. For example, the icon lookup must keep calling `getCurrencySymbol()` on `currencyObject` where it does so now, and on the new row only in the outer `containsKey` check. The reuse of the name `rate` as a String is fine once the array is renamed in the same scope. Each `currencyRow` is declared inside its own if or else block, so the declarations don't collide. The USD row after the first loop is also renamed, and it still takes its USD rate from `currencyRate` and its inverse from "1.0".

Other files are getting similar tidying: adapter holder locals, `JSON` locals becoming `json`, and `startNewActivity` parameters. None of that touches this logic. I'll scan this file once more for any leftover use of `rates` or `currencyObject1` so nothing still points at an old name.

There is nothing new to test, since behaviour is unchanged. Any existing check, or a quick manual run, should show the same results as before with USD and with a non-USD local currency. Top currencies should appear only in the top list with their icons, the other currencies only in the main rows, and entries with "#N/A" should be dropped. The USD row should appear in the top list only for a non-USD local currency. The build compiling cleanly is the main sign that no reference was missed.